The code depends on the `unnamed.NullChecks` helper for closing streams after a failure and for argument null checks. That helper should be dropped in favour of the Kotlin standard library's own equivalents, so the log-reading path in `LogCat` no longer needs it.

In `LogCat`, the reader `buff` is read row by row through `TextStreamsKt.forEachLine`. On any throwable, the code calls `NullChecks.closeFinally(buff, e)` and rethrows; otherwise it calls `buff.close()`. `NullChecks` is a project helper sitting next to `BindingElement`. The Kotlin runtime already provides `kotlin.io.CloseableKt.closeFinally` with the same argument order, which closes the resource and adds any close failure to the original error. The class already depends on `TextStreamsKt` and `Charsets`, so pointing at the runtime version adds no new dependency.

I'm keeping the explicit try/catch form rather than rewriting it as try-with-resources. That way the rethrow and the separate close on success stay exactly as they are. The same swap is needed in `TLSProviderImpl` and `ExtKt`. `ChatFile` uses `checkAllNotNull`, which becomes one `Intrinsics.checkNotNull` call per argument. Other uses of `NullChecks` still need a search before the class can be removed. A test should make `forEachLine` throw and check two things: the original exception reaches the caller, and the reader ends up closed.